The logging helper's print method names its level parameter LEVEL, in all caps, as if it were a constant. That misleads readers, and the code sits among other poorly named identifiers. The parameter should follow normal Java naming so the logging code reads clearly, with behaviour unchanged.

In AppLog, print takes the log level as a parameter named LEVEL and switches on it to choose android.util.Log.v and the other level calls. Java convention keeps all-caps for static final constants, so LEVEL looks like a class constant, not the per-call argument it is. I'm renaming it to level, in both the signature and the switch. It is a local parameter name, so callers, the stack-trace lookup and the log format stay untouched.

This belongs to a wider naming cleanup. ScoreConstants.scoreSuffix is really the preferences key for the high score, so it becomes highScoreKey. Its readers in MainPresenter and TebakPresenter have to change with it. The stored string ".score" stays the same, so saved high scores still load. Since nothing changes behaviour, the existing build and the level routing, for example a VERBOSE call still reaching Log.v, are enough to confirm it.